In the tools screen, choosing a text file to convert to PDF does not reliably list the user's .txt files. The dates shown next to documents found through MediaStore are also wrong: they come out far in the past, as if the timestamp were being read as milliseconds when it is really seconds. A user picking "notes.txt" should see it in the chooser with its real date. A freshly converted PDF should appear in its list with the correct date too. Several code comments also name the wrong field on the file model and should be corrected.

Each chooser branch in FetchTotalFileCoroutine queries the content resolver for rows ordered by DATE_ADDED descending. It reads that column with getLong and passes the value straight into PdfModels as the date. MediaStore keeps DATE_ADDED in seconds. Image items and whatever formats dates for display work in milliseconds, so these values are read as a moment shortly after the epoch, and the listed dates are nonsense. This happens in three places: the Word branch, the text branch, and the branch that also calls dao.findFavoriteByPath for every row.

The text branch has a second problem. Its selection has a single `MIME_TYPE=?` placeholder, but it passes typePdf as the selection arguments. In the Word branch that array is built from two MIME types, and the text branch probably uses the same two-element shape. With more arguments than placeholders, the query is likely to fail instead of returning rows. That would explain why text files don't reliably show up for conversion. The fix is to make the selection match the arguments by allowing either MIME type with an OR. I prefer that to trimming the array, because both MIME types are presumably meant to be accepted.

For the timestamps, I'll multiply by 1000 at the point where each branch reads the cursor, so every PdfModels built from MediaStore carries milliseconds. I could instead switch to DATE_MODIFIED or read File.lastModified per row. But DATE_MODIFIED is also in seconds, and touching the file system for every row adds I/O just to build a list. Converting once where the value is read keeps the DATE_ADDED ordering unchanged and puts the unit fix in one obvious spot. The comment above the Word query should then say that DATE_ADDED is in seconds and dateTime is kept in milliseconds. Several comments talk about "lastModified" taking its default or being stamped at load time, but the model field they mean is timeOpen, so I'll rename them. A comment in ExtensionChooserFragment's click handler also needs updating: it should describe outputName as the path of the PDF just made.

On edge cases: a null cursor still gives an empty list, and a zero DATE_ADDED stays zero after multiplying. Overflow isn't realistic for second-based epoch values. DATE_ADDED is when MediaStore indexed the file, which can differ from the file's own modification time. Any check against lastModified therefore only holds if the display format is coarse enough, or if indexing happens right after the write.

The instrumented test for text-to-PDF should stop going through the generic choose helper. It should tap the text chooser button, find the "notes" row in rv_choose_file_word, and assert that the row's texts contain CommonUtils.formatDateTime of the .txt file's lastModified before tapping it. After conversion and returning to ExtensionActivity, it should check that the PDF's row in rv_text_to_pdf shows formatDateTime of the PDF's lastModified. Those two checks cover both fixes: the file now appears in the chooser, and its date is in milliseconds.